The Novatek protocol family carries leftover numbered names that make the code harder to read and extend. Among them are getSettingIcon2 and getSetting2, a WorkMode parameter called baseProtocol, loop variables such as str1/str2 and menuModel1, and bare magic numbers 103/203 for the reset items. A new device protocol author has to guess what these mean and which method to override. The wanted outcome is that the base class and every subclass use plain, descriptive names consistently, with no change in behaviour. The icons and settings returned for each command must stay exactly as they are today.

Right now NovatekProtocol exposes getSettingIcon2 and getSetting2. Subclasses like DLKNovatekB7LeProtocol and V50XMTProtocol override them. In DLKNovatekB7LeProtocol the icon override parses attr with toInt(), maps fov, resolution and iso attrs, among others, to drawables, and defers to super otherwise. The version comparison loops use str1/str2 for the date and sub-version regex groups, and the menu-building loop iterates with menuModel1. None of this is wrong functionally. The names just hide intent, and the "2" suffix suggests a second variant that callers must choose between.

I'm renaming getSettingIcon2 to getSettingIcon and getSetting2 to getSetting in the base class. I'm also renaming them in every override and every super call at the same time, since Kotlin's override keyword will fail to compile if a subclass still names the old method. That is a useful guard. Any subclass I miss shows up as an error, not as silently unused code. In the base getSetting I'll rename baseProtocol to mode, because it is a WorkMode, not a protocol. I'll swap the literal 103/203 for Setting.SOURCE_TYPE_OTHER and Setting.UI_TYPE_ALERT_DIALOG, checking that those constants really hold those values. The comment in getResetCmds that mentions getSetting2 needs updating too. In this file the locals become dateText, subVersionText and menuItem.

I'm choosing a rename over adding new methods that delegate to the old ones. Keeping both names would leave two ways to override the same thing, and it stays unclear which one the framework calls. I still need to search the project for other callers of getSettingIcon2/getSetting2, such as UI code or other protocols, and for any reflection or string-based lookup. I also need to check whether IDeviceProtocol declares either name.

Behaviour must be identical. A test should confirm that getSettingIcon returns the same drawable for fovAttr, resolutionAttr and isoAttr, and the parent icon for ids it does not map. getSetting for 3010 and 3011 should still give a Setting with the same source and UI type as before. The version comparison should still take the last regex match in each string.